The generated table classes' find methods, such as findWithColumn and the native-SQL finder, return null whenever reading rows throws. The real error is lost, and every caller has to tell a null failure apart from an empty "no matches" list. A failure should reach the caller with its cause, and an empty list should mean only that nothing matched.

In BasePromotionTable, the two cursor-reading finders catch any Exception and return null. The rows read so far are dropped and the exception is swallowed. The finally block closes the cursor either way. findWithCriteria does not catch at all, so it already lets exceptions through and never returns null. The same swallow-and-return-null pattern appears across the other Base*Table classes, so I want one consistent rule in all of them. The null return is the cause of the trouble: the cause is lost, and callers probably forget the null check and fail later with a NullPointerException.

I'll wrap the caught exception in a RuntimeException that keeps it as the cause, rather than declaring a checked exception. That leaves the method signatures alone and matches how findWithCriteria already behaves. The finally block still closes the cursor on the throw path. The comments, and any @return docs that promise null, must be updated too. Callers that check for null should be looked at, since that branch is now dead. A test should force a read failure, expect a RuntimeException whose cause is the original exception, check that the cursor still gets closed, and check that an empty table gives an empty list.